The cash-account screen, and several sibling screens, talk to the event bus and the JSON parser through helpers with meaningless short names (axh, axn, lj). axh.a().a(this) registers, axh.a().b(this) unregisters, and @axn(a = ...) marks a handler. Nobody reading these calls can tell what they do without digging. We want these screens to use the event bus's own, readable API and the project's named JSON helper instead. The behaviour should stay exactly the same: register in initView, unregister in onDestroy, main-thread refresh on AccountRefreshEvent, and the same parsing of server responses.

Right now CashAccountActivity registers itself in initView with axh.a().a(this) and pairs that with axh.a().b(this) in onDestroy. Its refresh handler getAccountInfoEvent is marked with @axn(a = ThreadMode.MAIN), and on an AccountRefreshEvent it calls loadBankCards. Both network callbacks parse the response with lj.parseObject into ResponseEntity. On code 1 they go on to parse WqAccount or remove a bank card. These names say nothing, even though the comments and the ThreadMode type make it plain that this is an event-bus register/unregister/subscribe pattern. The readability problem is the whole issue. There is no functional bug.

My plan is to switch directly to org.greenrobot.eventbus.EventBus and Subscribe, using EventBus.getDefault().register and unregister and @Subscribe(threadMode = ThreadMode.MAIN). I would rather do that than add a thin named wrapper around axh, because a wrapper just keeps one more layer to understand. For JSON I'll use JsonUtils.parseObject, which the wallet screen already imports, so it's the established name for parsing. I also have to update the comment in initView so it names the new unregister call. That comment says the two calls must stay in step, and a stale reference would mislead.

This has to be done consistently across the screens that share the pattern: ChoiceWithdrawActivity, SchoolTrainActivity and MyPurseActivity. There the posting calls become EventBus.getDefault().post(...). For this to keep working, everything must resolve to one default EventBus instance. If some untouched code still posts through axh and that is a different bus, then AccountRefreshEvent or PurseRefreshEvent would silently stop arriving. Other posters of AccountRefreshEvent still need a look to confirm they use the same bus. ThreadMode also needs to resolve to greenrobot's enum. Its import isn't among the changed lines, so I should check that it matches @Subscribe's threadMode type.

For tests, I'd pin down that posting an AccountRefreshEvent while the activity is alive triggers a reload on the main thread. After onDestroy it must trigger nothing, so registration and unregistration stay paired. Response handling should be unchanged: code 1 updates the lists, any other code shows entity.getMsg() as a toast, and a successful delete removes the item at the given position.